The shipping address screen in the checkout flow does not build. It calls the lifecycle, ButterKnife, Gson and Google Maps libraries, and our own view models and address, city, township and invalid-item models, through short names like `w.b(this).a(...)`, `c_2` and `getEpcCode()`. What those names refer to is unclear, and they don't match the APIs we compile against. The screen should build against the real library and model APIs and keep its current behaviour. Also, the postal code shown after the location lookup is never sent when the address is saved. It should be.

Right now the fragment does its work through names I can't tie to anything. The view models come from `w.b(this).a(...)`. LiveData is observed with `.a(this, ...)`. The map is a `c_2` that reaches the fragment through a method named `a`. Markers are `model.f_2`, built from `model.g_2().a(...)`. Gson work goes through `c.c.c.f_2`, `g_2`, `l_2` and `o`. None of these are the public names of the androidx lifecycle, ButterKnife, Maps or Gson APIs the project depends on. The sibling screens are moving to those public names too: the address setup activity uses `OnMapReadyCallback`, `moveCamera` and `getUiSettings().setMapToolbarEnabled(false)`, and the nearby-company activity uses `JsonObject.addProperty`. The fragment should read the same way.

Where a short name is used, the surrounding code shows which real call it has to be. Inflating, binding and then fetching view models maps to `ButterKnife.bind` and `ViewModelProviders.of(this).get`. The map lifecycle is `onCreate(null)` followed by `getMapAsync(this)`, and the callback becomes `onMapReady(GoogleMap)`. In that callback I call `MapsInitializer.initialize` and turn the map toolbar off. The marker code clears the map, calls `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 18, adds a `MarkerOptions` at the position, and sets the icon via `BitmapDescriptorFactory.fromResource`. The bounce uses `getProjection`, `toScreenLocation` and `fromScreenLocation`. It blends `latitude` and `longitude` where the code now reads the `b` and `c` fields, and moves the pin with `setPosition`. Serialisation becomes `GsonBuilder().create()`, a `TypeToken<Address>`, and `toJsonTree` into a `JsonElement`, which is handed to `ApiRequestFactory.buildRequestParams` to get back a `JsonObject`.

The model and view model calls have to match what those classes actually expose:
- **Address:** `getPostalCode`, `getLift`/`setLift`, `getCustomAddress`/`setCustomAddress`, `setCustomerId`, `setCheckValid` for the source flag, and `setStatus` for the has-name flag.
- **Other models:** `getCityId` and `getTownshipId` on cities and townships, `getTypeName` on invalid items.
- **Responses:** `isSucceed` and `getInvalidBottles`.
- **View models:** the repository and account view model methods (`getItem`, `getCategory`, `getCategoryPage`, `getAccountDetails`, `getProfile`) still need a check against those classes. The argument lists line up, but the names don't describe location or address work.

The address setup activity already calls `setLift`, so at least that accessor is probably right. I could add wrapper methods with the old names to the models instead. I'd rather not, because that leaves two vocabularies for the same fields.

One behaviour change comes with this. On save, the fragment never copies the postal code into the address, even though the coordinate lookup writes it into `tvEpcCode`. I'll set it from that label before serialising. If the lookup failed or hasn't returned yet, the label keeps whatever text it held, so an empty or stale code may be sent. I'll note that rather than guard it here.

Everything else stays put:
- The source flag starts at 1.
- Status is 1 only when the name field is non-empty.
- Lift is 1 only when `rbYes` is checked.
- The placeholder entries with id 0 still head the city and township maps, and townships load only for a positive city id.
- The `CheckoutActivity` cast is unchanged.

The comment above the name branch still says hasName. I'll leave its wording alone, since it still describes the rule.

A test should cover these points:
- The fragment compiles.
- The saved JSON carries the label's postal code, `lift` as 1 only for Yes, and `status` 1 only with a non-empty name.
- A successful save with a non-empty `getInvalidBottles` list opens the dialog and lists type and company names.
- An empty list calls `showOrderConfirmation`.
- With the map ready, the marker starts 30 pixels above the pin and settles on it.